After a new room is created in the edit-room screen, rebuilding the screen's view gives the room a fresh random id. Later edits then point at a room that doesn't exist, or create a duplicate. The room should keep its id across view rebuilds once it has been created.

When the content view is built, the code reads the arguments only while `isNew` is true. Once a create succeeds, `isNew` becomes false, so a rebuilt view skips that branch and lands in the plain `else`. That branch unconditionally sets `isNew` back to true and assigns `roomId = UniId.newRandom()`, so the saved room loses its identity. The fallback was meant for the case where no arguments exist and the room is new. I'll guard it with `isNew` so it only runs then, and otherwise leave `roomId` and `isNew` as they already are.

An alternative is to clear or rewrite the arguments after create. That touches more state and is easier to get wrong, so I'll keep the fix to the guard. I'll also update the comment above the block. Fields like `originalName` are read only in the args branch, so on rebuild they keep their earlier values. Whether that is correct after a rename probably still needs a look.

A test should create a room, force the view to be rebuilt, and check that `roomId` is unchanged and `isNew` is still false.